In singleplayer, every world shares one waypoint list and one server notebook. The scope key for a singleplayer world is built from the game's working directory, not from the world's own save folder. So a waypoint set in one world turns up in every other world, and notes written for one world show up in the others. Each singleplayer world should keep its own waypoints and notebook. The stored scope should be labelled after the world's folder, and a world's data should come back when the player reopens it after visiting another.

ClientScopeResolver builds the singleplayer scope from the integrated server's getServerDirectory(). It takes that path as absolute and normalized, swaps backslashes for forward slashes, lower-cases it and prefixes "world:". The label comes from the path's last segment. The server directory is the game directory, not the world, so every save gets the same key and the same label. That is why waypoints and notebook contents leak between worlds. The existing test helper worldKey() mirrors this by building the key from the test's working directory, Path.of(""), which passes only because the key never changes.

The fix is to resolve the world's own root folder with getWorldPath(LevelResource.ROOT) and keep the rest of the normalisation as it is. The key then becomes the save folder, for example saves/alpha, and the label becomes the folder name. I could instead append the level name or seed to the existing directory key. But two worlds can share a display name, and the folder is what actually identifies the save on disk. It is also what the comment's example of "world:c:/saves/world" already describes. Multiplayer keys are untouched.

An edge case is a world root that normalizes to a path with no file name. The existing null check falls back to the "Singleplayer" label, and I keep that. Existing stored files keyed by the old working-directory path will no longer be picked up for singleplayer worlds. That is probably acceptable, but worth a look if a migration is wanted. The notebook manager presumably resolves its scope the same way, so it should split per world without its own change. I'll confirm by testing it alongside waypoints.

In WaypointStorageTest, worldKey takes a world folder and builds the expected key from mc.gameDirectory/saves/<folder>. The existing assertions use the default "New World". The WaypointsScreenTest doc comment about where labels come from also needs updating.

The new test opens world "Alpha" with one seed, adds a waypoint and saves a notebook. It then opens "Beta" with a different seed. In Beta it checks that the waypoint list is empty and the notebook title is blank. It adds a Beta waypoint and checks that Beta's scope file name starts with "beta-", which pins the folder-based label. It also checks that Alpha's file still holds "Alpha Base". Finally it reopens Alpha and expects exactly its waypoint and notebook title back, proving the data survives switching both ways.